The account SDK's debug and logging switches need to live in one agreed place with consistent constant-style names, so that every component reads the same settings. This receiver still uses the old class location and the old lowercase `verbose` name. It has to follow the move so that it keeps compiling and logging the same way as the rest of the SDK.

AccountsReceiver imports DebugConfig from com.qihoo360.accounts.base.common. In onReceive it checks DebugConfig.verbose before logging the incoming intent under the "ACCOUNT.QihooAmMonitor" tag. The switches are now being consolidated into com.qihoo360.accounts.base.config.DebugConfig. There they are uppercase fields: DEBUG, LOG_DEBUG, LOG_ERROR and VERBOSE. VERBOSE defaults to false and is reset by resetDebug. So the receiver's old import and field name no longer line up with where the rest of the SDK reads its settings.

I could keep a shim in the old package that forwards to the new fields. That would leave two spellings of the same switch, though, and AuthCallback, ServiceWaiter and ApiRequest already reference the new class directly. So I simply repoint the import and read DebugConfig.VERBOSE. Apart from that log guard, the handling of the ACCOUNTS_UPDATED action does not change. A test should pin that the intent is logged only when VERBOSE is true and that nothing is logged by default. Any remaining users of the old class still need a look.